Livescore fetching has its service address hard-coded in two places: the tournament-app branch and the per-tournament branch. Because of this, a build cannot point livescores at a different server, such as a local stub for tests, and the copies can drift apart. The address should come from configuration, just as the other service URLs do.

Today LivescoreData builds its request URL from a literal host string in both branches. When ApplicationController.getSettings().isTournamentApp() is true, it appends a fixed all-zero id. Otherwise it appends tournament.getCode(). In both branches a non-negative courtIndex adds the c parameter. Other screens already read their endpoints from string resources like newsURL and twitterURL. The new tests compare loaded URLs against those resources so that the stub server can stand in. Livescore is the one that stays pinned to a real host.

I'll replace only the base with context.getString(R.string.livescoreURL). Each branch keeps its own query suffix, and the court parameter logic stays as it is. A livescoreURL string resource has to exist, and it should hold just the base with no query string, since the "?id=" is appended here. A test should check that both branches request that resource value plus the expected id and c parameters.